Exporting a log to PDF breaks when an entry's stored image cannot be decoded. Scaling crashes, and the whole export goes with it. When writing or building the PDF fails, the app still closes and shares a file that is incomplete or was never written. I want undecodable images to give an empty image cell beside the entry's value, and a failed export to share nothing.

Right now the export in LogFilesReadActivityAll opens a PdfWriter on the file, decodes each entry's image with decodeImage and passes the result straight into Bitmap.createScaledBitmap. If decoding gives back null, that call fails. The catch blocks are a second problem. Every one of them, around getInstance and around building the table, only prints the stack trace and then falls through. So doc.open or doc.close and the FileProvider share still run on a document that was never set up or is only half built. The comment above doc.close already says the file must be complete before it is shared, and the code does not hold to that.

I'll handle a null bitmap per row. The row gets the homeAddress text and an empty PdfPCell, and the loop moves on. The other entries still export, and the table keeps its two-cell rhythm. Aborting the whole export for one bad image would be worse. Each catch will return, so nothing after it runs. The same logic in LogListActionListener needs the same two fixes. Tests should check that a PDF containing one broken image still exports and holds one fewer image while the value text is still present. They should also check that a failure starts no share intent.